Two screens call the wrong backend operation. When a doctor deletes one of his own articles from his article list and confirms, the app does not use the doctor-article deletion by id, so the article may survive on the server. Separately, the public-number search screen opens on the first page of an empty-keyword search, not on the accounts the backend recommends for that kind, such as health clubs. Both should use the proper backend operation, so deletions stick and the opening list shows what the backend recommends.

Today the delete button in `DoctorArticleAdapter` calls `BusinessLogic.deleteArticle` with the article's ID. That is a general article deletion, not the doctor-article one, so the doctor's own articles are probably not removed where they live. `getPublicNumbers` has a comment calling its result a recommendation, but it only calls `fetchPublicNumbers` with an empty keyword, offset 0 and page size 15. That is the search endpoint's first page, not a recommendation.

For deletion I'll add a separate doctor-article method in `BusinessLogic` rather than change `deleteArticle`, because other callers may still rely on the general one. The method builds `FetchByIdRequest` with the id and adapts the callback `AS_IS`. The class name is unclear for a delete. I need to confirm it really targets the doctor-article deletion by id and sends the id in the field the backend expects. The adapter casts the success object to `JSONObject` for `removeItem`, so the raw result has to arrive as a JSON object. An empty object must be enough to drop the row.

For the recommendations, `getPublicNumbers` should send `RecommendServiceAccountRequest` with the type's `getValue()` as a string and parse `dataList` into a list of `PublicNumber`. Keyword searching still goes through `fetchPublicNumbers`. I should check how an empty or missing `dataList` comes through the adapter.

Tests should pin both flows. In the first, a signed-in doctor opens his article list, deletes article 501 and confirms. The deletion route must be hit exactly once with id "501", and the row must disappear. In the second, the search screen opens without a kind, which defaults to health clubs. The recommend route must receive busType "3" once, and the list must show the single returned club by name.